The accessors for notification recipients and members on rooms and zones have names that no longer match what they return. Methods such as getUserUpdateNotifierIds, getRoomMemberIds and getRoomListUpdateNotifierIds return collections of ConnectedUser objects, not IDs. The event factory also holds recipient sets in a local called userIds. This misleads anyone reading the event routing code and makes set arithmetic over recipients look like ID arithmetic. The names should describe what the methods really hold: registered updaters and member users. Event delivery must behave exactly as it does now.

Every accessor the event factory uses to pick recipients returns ConnectedUser collections. On Zone, getRoomListUpdateNotifierIds and getRoomAttributeUpdateNotifierIds return roomListUpdaters.keySet() and roomAttributeUpdaters.keySet(). The room-side methods named getUserUpdateNotifierIds, getUserVariableUpdateNotifierIds and getRoomMemberIds feed straight into new HashSet<ConnectedUser>(...) and into generateDeliveryRequest, so they hold users too. The "Ids" suffix is a leftover. In a method like generateUserVariableChangeEvents, a set called userIds that gets the user object added to it reads as a type mismatch.

I'm renaming rather than rewriting because the behaviour is right. The AddUser path splits variable notifiers by membership in getVideoEventReceivers, then strips users who already see the joiner through another joined room. Hidden rooms narrow list and attribute notifiers with retainAll against the members. The room-removed path excludes members with removeAll. All of this works on object equality over users, and changing the types underneath would be riskier than changing the words. I considered leaving the old names as deprecated aliases. But the callers are all internal server code, so a clean rename with every call site updated is simpler and leaves no two names for one thing.

On Zone the new names follow the existing fields: getRoomListUpdaters and getRoomAttributeUpdaters. On Room, getUserListUpdaters and getUserVariableUpdaters match the same pattern. getRoomMemberUsers says plainly that members are users. Inside the factory I'll rename userIds to recipients. Related naming cleanups go in at the same time elsewhere. Zone.getRoomsByName becomes getRoomIdsByName, since it returns List<Integer>. The createRoom parameters become nonOperatorUpdateAllowed and nonOperatorVariableUpdateAllowed. Room.getNonPersistentRoomVariables becomes removeNonPersistentRoomVariables, because cleanUpRoomVariables relies on it removing variables, not just listing them. Some DAO parameter names and the filter configuration getters change the same way.

The semantics have to survive the rename. The factory's comments promise that the HashSet wrappers are fresh copies, so removeAll and retainAll never change the room's own collections. I must keep those wrappers exactly where they are. In the public message path, userUpdateNotifiers is used directly without a copy, and only the copied remainingUsers set is modified. That stays as it is. The evictor is still added to a copied notifier set only if it is missing. The Room class and every other caller, including RoomManager's room variable delivery, need the same renames. I still need to check the remaining callers, probably plugins, tests and the API layer, because any missed reference breaks compilation rather than behaviour.

Because this is a pure rename, the compiler catches most mistakes. The real risk is accidentally dropping a defensive copy or swapping which collection feeds which step of the set arithmetic.

Tests should pin down recipient selection rather than names. On AddUser, a variable notifier without video gets the variables-without-video event. One with video gets the video variant. A user-list-only updater gets the plain event. A user already sharing another joined room with the joiner drops out of the variable sets but still gets the plain event if registered. A hidden room's list and attribute events reach only registered members. Room-removed events skip members. After each generation call, the room's and zone's collections should be unchanged in size and contents.